Our Robolectric tests poll with a fixed number of 10 ms sleeps and then carry on silently when the condition never becomes true. On slow machines they give up too early, and a genuine hang then surfaces as a confusing later assertion. Waits should tolerate slow runs and fail clearly, naming the condition.

Right now ReportSubmitTest, after clicking mTvCommit or mTvConfirm, loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop ends as soon as the activity or dialog is finishing. The cap counts iterations, not time, and each pass also costs whatever the looper work takes. When the cap is hit, the loop simply exits with no signal. A slow CI host can hit the limit before the background work finishes, and the next assertion then fails for a reason unrelated to the real cause. The same pattern appears in many other tests, including shared helpers like await and waitFor, with caps of 100, 200, 500 or 1000.

I'll replace the count with a wall-clock deadline of 60 seconds and keep the same loop body. Past the deadline, the test throws an AssertionError that quotes the condition, for example "!activity.isFinishing()", so a timeout explains itself. I'm keeping this inline in each loop rather than adding a shared helper across test classes, which keeps the change mechanical. The condition is checked before each sleep, so a condition that is already satisfied never waits at all.